Several comments in the live-streaming presenter describe the wrong thing. Some name methods that are not the real siblings sharing a view callback, one lists parameters that loadLiveList does not take, and addLiveBlackUser carries a note about a goodsIds value that it never receives. Anyone reading these comments to learn which calls share showLiveActionResult or showLiveTags, or what gets forwarded, is misled. The comments should match the code they sit on, and code behaviour must not change. Sibling presenters need the same cleanup.

The presenter's methods all follow one pattern: call the api, subscribe on IO, observe on the main thread, and pass the response to a view callback. The code is fine. The problem is the comments beside it, which name the wrong things. The onSuccess comment above showLiveActionResult says it shares that callback with updateLiveSettings. loadReportReasons says it shares showLiveTags with loadHotLiveKeywords. loadLiveList talks about "page and cycleType" while its parameters are cid, pageIndex and pageSize. addLiveBlackUser, which takes userId, black and liveId, has a note about joining goodsIds. These comments point a reader at calls that do not match, and that is worse than having no comment.

For each comment I ask whether it says something true and useful about this code. If it does, I keep its point and correct the names. The real sibling for showLiveActionResult is reportLiveRoomViaHandler. The real sibling for showLiveTags is loadLiveReportReasons. I still want to grep to confirm these are the only other callers of each callback. loadLiveList's note should list its three actual parameters. The goodsIds note has no true version for a method that blacklists a user, so I delete it rather than reword it. On showLiveGoodsResult I drop the word "update", because "the other update methods" points at a group that does not exist.

The same kind of stale text appears in MsgVideoPresenter, HomePresenter2, HomePresenter3, NewProductPresenter, IntegralPresenter, FootPrintPresenter and LogisticsPresenter, so I fix those in the same way. Nothing executable changes, so a behavioural test cannot catch this. The check is that the project still compiles and that each named method or parameter can be found next to the comment that mentions it.